FileUtils checks for null or empty paths with a string-only helper, while the library has a general null-or-empty check that is meant to be the single one. FileUtils should use that shared check so emptiness means one thing across the library, with the same results for callers.

Today getFileName and getFileExtension both start with StringUtils.isNullOrEmpty(filePath). On a null or empty path they return "" and Optional.empty() respectively. The rest of each method works on the path only after that guard, so the guard's meaning is the whole contract for empty input. Swapping to ObjectUtils.isNullOrEmpty is a one-token change in each method, and I prefer it to a wrapper or local check that would keep two definitions alive. The point is to lean on the shared helper, not add another.

The edge case I care about is whether ObjectUtils.isNullOrEmpty treats a String exactly as StringUtils did. Null and "" must still count as empty. I still need to check how each handles a whitespace-only path like " ", because a difference there would quietly change what these methods return.

I also need to confirm ObjectUtils resolves without a new import, and to look for other StringUtils.isNullOrEmpty callers that should move the same way. Tests should pin null and "" for both methods, a whitespace-only path, and a normal path such as one with dots in the file name. Probably also one with dots in a directory name, since the extension logic ignores those.